Several activities in the rental screens name fields with a stray "2" suffix: the price drop-down adapter in the brand listing, the rental-mode string in the rooms listing, and a locally cached application reference in the appointment screen. The suffix hints that a first version or a second instance exists, and there is none. That misleads anyone reading or changing the price filter, the rentalMode request field, or the login checks. The fields should carry plain, accurate names, and the appointment screen should use the shared application reference instead of its own copy. Behaviour must not change.

In the brand activity, the price menu's list uses a `DropDownAdapter` held in `priceAdapter2`. It is built from `priceOptions` and starts on position 0 (不限). Several places call `setSelectedPosition` on it: picking a preset row, confirming a custom min/max (-1 clears the highlight), confirming two empty fields (back to 0), and restoring a preset from the intent's `minMoney`/`maxMoney`. `menuSelected[1]` is set from `getSelectedPosition()` in two of these places. There is only one price adapter in this class, so the "2" means nothing and only suggests a twin that someone might look for.

The same pattern appears elsewhere. `RBRoomsActivity` keeps `rentalMode2`. It reads it from the `selectedRentalModel` extra, uses it to choose the toolbar title, and sends it as `rentalMode` in the request JSON. The field name should match the key it feeds. `RBAppointmentActivity` declares its own `RBBaseApplication app2` and assigns it in `bindData()` by casting `getApplicationContext()`. It then uses it for `isLoggedIn()`, the token in `submitToServer`'s post, and prefilling the phone. That code reads `app` instead, which is probably an application field the activity already inherits from `BaseActivity`. I still need to confirm its type exposes `isLoggedIn()` and `getCurrentUser()`, and that it is assigned before `bindData()` or any click can run.

I could keep the fields and add comments, or add properly named aliases. Either way, two names would refer to one thing, and the confusion would stay. A plain rename is mechanical and keeps every call in the same order with the same arguments. In the appointment screen I drop the duplicate field instead of renaming it, so there is one source for the application object rather than two that could diverge.

Edge cases. Before renaming I check that no other field or local in the brand activity is already called `priceAdapter`, so nothing is shadowed or collides. The rooms activity must still call `equals` on the extra exactly as before, with the same null expectation the comment describes. In the appointment screen, `app2` used to be set only inside `bindData()`. If the inherited `app` is set earlier, the login check in the click handler can only become available sooner, never later. I also need to confirm the inherited reference is the same `RBBaseApplication` instance, so login state and token are unchanged. I also search for any remaining mentions of the old names in these classes.

Behaviour should not change, so verification targets that. In the brand screen, choosing a preset highlights that row and sets `menuSelected[1]` true except for row 0. A custom range clears the highlight. Confirming two empty fields returns to 不限. An intent range matching a preset highlights that preset. In the rooms screen, the toolbar title and the `rentalMode` sent for "0" and for another value must be the same as before. In the appointment screen, a logged-in user gets the phone prefilled and the request posted with their token, and a guest still goes through the SMS dialog.